In RidePageAdapter, the field that holds the alert-count callback is named `fragment`. Inside `getItem` that name clashes with the local `fragment` variable, so `AlertListFragment(this.fragment)` reads as if a fragment were being passed. The adapter should say plainly that it holds a callback, with no change in behaviour.

The adapter takes an `AlertListFragment.AlertCountCallback` in its constructor and stores it in a field named `fragment`. In `getItem`, a local variable also named `fragment` holds the page being built. For case 1 the code then writes `fragment = new AlertListFragment(this.fragment)`, where the `this.` qualifier alone separates the callback from the page. That is easy to misread and easy to break if someone drops the `this.`.

I will rename the field and the constructor parameter to `alertCountCallback` and update the assignment and the `AlertListFragment` construction to match. The constructor signature keeps the same types and order, so callers only see a parameter name change and need no edits. Nothing else in this class probably refers to the field, but I will search for other uses. Since behaviour does not change, a test only needs to check that the page at position 1 is an `AlertListFragment` that gets the same callback that was passed to the adapter.